Protocol requests in the reader go out as soon as the app permits the network after privacy consent. Nothing else gets a say. In visitor mode the app needs to be able to refuse requests. Other parts of the app also need a way to add their own request wrappers, such as a header interceptor, and a way to time each call. At present none of these can reach the shared HTTP client these tasks use. Requests a policy refuses should fail the same way a request sent before consent does.

Today ReaderProtocolTask refuses to send when the application is missing, when isAllowNet() is false, or when there is no url. It throws an IOException, and that ends in onConnectionError. The shared sClient gets the timeouts plus whatever InterceptorRegistry and OkHttpConfig contribute. Nothing lets a pluggable policy veto a request, and nothing lets code outside this class register interceptors or a per-call event listener. So visitor mode cannot block traffic, and call timing cannot be collected.

I will ask NetworkRegistry.isNetworkAllowed() right after the consent check and throw an IOException with its own message, so a refusal follows the existing onConnectionError path. The registry builds the policy class lazily, and with no policy registered it allows everything, so current behaviour holds until the app registers one. If the policy class cannot be instantiated, the registry throws IllegalStateException rather than IOException. Whether the task's error handling catches that still needs a look.

When sClient is built, I add every interceptor from TaskDispatcher.getInstance().getInterceptors() in insertion order, ahead of the InterceptorRegistry ones. I also install an eventListenerFactory that defers to NetworkRegistry.createEventListener() on each call. That way a time proxy set after the client exists still takes effect. Interceptors are different: sClient is built once, so any added to TaskDispatcher afterwards are ignored. Registration therefore has to happen early, probably at application start, and that needs checking. I also update the class comment.

Tests should check three things. A refusing policy yields onConnectionError and sends no request. No registered policy lets requests through. A dispatcher interceptor actually sees the request.